The room filter header module in the hotel detail page still reaches the room list through `pageContext.roomListModule` and writes the filter root's stay dates through Kotlin property assignment. The page context and filter root APIs it relies on are being reworked across the detail modules, so this module no longer lines up with its neighbours. It should get the room adapter info and set check-in and check-out dates through the current access points. The sticky filter header's hide-after-scrolling behaviour and the way the filter opens with the current search must stay exactly as they are.

Today the scroll handler returns early when the adapter info is missing, when either header view is missing, or when `pageContext.roomListModule` is null. Otherwise it asks that module for `getRoomAdapterInfo()` and hides the header once `response.endIndex < firstVisibleItem + 1` while `hasRoomList()` holds. The sibling modules are moving off direct room-list references and onto `pageContext.fragmentCallback`. The entertainment header now guards on it, and the other filter header calls `fragmentCallback.requestRoomFilter()`. So I switch the null guard to `fragmentCallback` and fetch the info with `getLastRoomAdapterInfo2()`.

I keep the comparison, the `isDetached` check and the `hasRoomList()` condition unchanged. The only thing that changes is where the data comes from. I still need to confirm that `getLastRoomAdapterInfo2()` returns the same shape, with an `endIndex`, and that it reflects the latest room adapter and not stale data. The odd "2" suffix makes that worth a look. I also need to confirm whether it can return null before the room list loads. The existing `response != null` check already covers that case.

For the filter root, the two places that copy the city and the stay dates use property syntax today: the tiled fragment launch, and the refresh before `setFilterRoot`. I change them to call `setCheckInDate` and `setCheckOutDate` explicitly. This matches how `SpecialRoomModule` and `LongRentModule` now call adapter setters. It probably means the Kotlin property view of those setters no longer resolves cleanly, for example because of a getter/setter type mismatch. I should check that these setters do no extra work beyond storing the value, because the refresh path relies on the root being updated before the layout redraws.

A test should pin down two things. The header hides only after scrolling past the room list end index. The filter fragment receives the wrapper's current check-in and check-out dates on both first open and refresh.